The card payment builder reads its checkout and PTT gates through a group-check helper on CoroutineErrors and an option type called ExperimentGroup. Neither name fits: these are mobile config options, not experiment groups, and the same group check is already called through CoroutineUtils elsewhere. The project is renaming that option type. This class should follow, so the gate reads are named consistently, with no change in gating behavior.

Two spots in this builder read gates through CoroutineErrors.isGroupEnabled with an ExperimentGroup constant. One is the country check, config id 36310405156766085L, which decides whether the device country is kept or replaced by "US". The other sets zIsGroupEnabled for the PTT group, id 36311307103833038L. PaymentAutofillSaver already calls CoroutineUtils.isGroupEnabled for that PTT id. The option type is being renamed to MobileConfigOptions across the project, so these references have to move too, or the class will no longer compile.

I will point both calls at CoroutineUtils.isGroupEnabled and use MobileConfigOptions.CHECKOUT_GROUP and MobileConfigOptions.PTT_GROUP. The ids and BlueFBPayGatingProvider.A00() stay as they are. I am not keeping a CoroutineErrors wrapper. Other call sites that use different CoroutineErrors methods, such as isParamEnabled, keep that class and change only the option type, so I will not move those. I still need to check that CoroutineUtils.isGroupEnabled has the same signature and meaning as the CoroutineErrors version, and whether anything else still calls the old one. A test should pin down the country result with the checkout gate on and off, including a blank device country, and the PTT flag's effect on the request map.